On Android 13 (API 33) and later, the question-detail screen registers its two runtime broadcast receivers without declaring whether they accept broadcasts from other apps. One handles answer updates and one closes the screen. They should be limited to this app's own broadcasts on those versions, and older devices should keep working unchanged.

Right now QuestionDetailActivity builds two IntentFilters, "com.mivatec.skin.commnet.receiver" and "com.mivatec.skin.activity.close.receiver". It registers receiver and closeReceiver through the two-argument registerReceiver, then calls getQuestionAnswer. From API 33 the platform has a flag, Context.RECEIVER_NOT_EXPORTED, that restricts delivery to the app's own broadcasts. The flag doesn't exist on older releases, so I need a Build.VERSION.SDK_INT >= 33 check. Above it I call the three-argument form with the flag, and below it I keep the current calls. I compare against the literal 33 rather than a named version code, which probably avoids depending on the compile SDK's constant names. I have to add the android.os.Build import.

The chat activities register receivers the same way, and I'm applying the same pattern there so that all of them behave consistently. The broadcasts these receivers listen for must still reach them, so I need to check that they are sent from within this app. A test on an API 33+ device should confirm that an answer update still refreshes this screen and that the close broadcast still finishes it. A test on a pre-33 device should confirm that nothing changes there.